The takeout order tests only cover one path: delivery, a logged-in user, straight through to the order form. Much of the takeout screen goes untested. Nothing checks the shop's offers panel, which tells the customer how much more to spend for a promotion. Nothing covers the picture grid and its large-photo preview, the ordered-list dialog when the basket is under the delivery minimum, switching to pick-up, a cart remark or invoice request, or being asked to log in partway through ordering. These paths should be exercised end to end, and the order the server receives should be checked.

Today the delivery test adds dishes from the home advert, opens `OrderCart`, waits for the total to contain "89", then submits. It goes through `ProcessOrder` to the success confirmation and `MyOrderMenu`. It never opens the offers detail. Every other takeout path is unexercised, so a regression in pick-up ordering or in the login hand-off from the cart would go unnoticed.

First I extend the existing test. It already has a cart whose dishes are known, so it is the cheapest place to check offers. I click `order_favorable`, expect an `OrderCouponDetail`, and wait for its `tv_price` to contain "再點 HK$16.0 可獲得：滿$100送凍檸茶". The shortfall in that text is worked out against the dishes, so I take the expected string as the summary should read it. I do not derive it from the displayed total. This step sits before `submit_order`, so the rest of that test stays the same.

Second, I add a separate test for pick-up, because it has a different precondition: the user is not logged in. The steps are:
- Open the menu and switch to the grid with `grid1`. Grid rows are built by the `dishesListView` adapter, so I fetch them through `getView` and look for the row that has a `grid_photo` and mentions 蝦餃.
- Click that photo. The preview is a child fragment of the `OrderMenuList` fragment tagged "FRAGMENT_TAG_TAKEOUT", so I wait on its child fragment manager for "ImageViewDetailDialog". Then I switch back with `listMode`.
- Add one 蝦餃, which is under the delivery minimum, and open `orderListCount`. That shows the dialog tagged "OrederdListDialog" rather than the cart, so I only assert that it appears and then dismiss it.
- Switch to the second tab, which is pick-up, and confirm "QUIT_MENU_ALTER_DIALOG". The same button now opens `OrderCart`.

In the cart I wait for the `order_cart` adapter before setting the remark to "少辣" and ticking `invoicing_checkbox`. Submitting as a guest should raise "LOGIN_ORDER_CART_TAG". Confirming starts login for a result. I need to drive `LoginActivity` with the test account and wait for its result intent. Then I feed that result back into the cart with `receiveResult`, so the cart's own result handling is what moves on to `ProcessOrder`. Faking that step would skip the code under test. On the form, `edit_address_btn` should start `SettingEditActivity`. After `preference_btn`, I wait for the server state to record a takeout order.

The assertions should pin down what reaches the server: `deliveryWay` of 1, a total of 26, the remark "少辣", and `isInvoicing` of 1. That proves the pick-up choice, remark and invoice flag survive the detour through login.

The test relies on shared helpers such as `texts`, `dishRow`, `dialog`, `login`, `ACCOUNT` and `PASSWORD`. I still need to check whether these exist in `AppTest` or have to be written. Separately, other suites open member screens with `tapMenu` straight from home. The home menu items are probably only reachable after clicking `btnMore` now, so `ShoppingCartTest` and `MyTakeoutOrdersTest` need that click before `tapMenu` to keep working.